The camera's basic settings screen has several ways to go wrong. After a flicker-mode change fails, choosing that same mode again does nothing, so the user cannot retry. The recording-type view can try to show a label when no recording type has ever been set. The screen can also crash when no cached camera detail exists. Flip results can be written into a cached detail that belongs to a different camera. The screen should allow retries, skip the recording update when there is nothing to show, and never crash or mix cached state between cameras.

The flicker popup's onItemSelected returns early when the chosen position equals pendingFlashing. On success the response handler copies pendingFlashing into flashingMode. pendingFlashing is probably set when sendAntiflicker fires, whether or not the camera confirms it. If the command fails, pendingFlashing already holds the new position while flashingMode still holds the old one. Picking that option again is then treated as "no change" and never sent. The check should use flashingMode, the value actually applied. That keeps the "don't resend the current mode" behaviour and lets a failed selection be retried. The comment above the check should say the same.

updateRecordView leaves curRecordType unchanged when enable is 2, or when enable is 1 with a type other than 0 or 2. It then calls recordPopup.selectItem(curRecordType) and reads the text at that index. If no valid type has ever arrived, curRecordType is -1 and those calls get an invalid index. I'll return early when curRecordType is -1, after the data-exception message has been shown for enable == 2, so the user still sees it. The doc comment should mention this "no previous value" case.

The flicker success path calls BaseApplication.getInstance().getCameraDetail().setFlashing(...) with no null check. If the detail has not been loaded, that throws before the text view and popup are updated. A null guard around only the cache write keeps the UI update working. The flip path is similar. Every case in the flipState switch calls cameraDetail.setFliplevel directly, so a null cameraDetail crashes. A detail holding another camera's data would also be overwritten with this camera's flip level. I'll send all four cases through one small helper. It writes only when cameraDetail and camera are non-null and camera.getUid() equals cameraDetail.getUid(). The switch updates stay unconditional. Putting the check in one helper avoids repeating the condition four times. Flashing gets only the null check, since the lines I am changing give no uid comparison there. Whether that cache should also be checked against the camera still needs a look.

Tests should pin these down. After a failed flicker response, picking the same option must send the command again. Picking the option equal to flashingMode must still send nothing. updateRecordView(2, x) with curRecordType at -1 must show the exception message and not touch the popup or text. A successful flicker or flip response with a null cached detail must still update the views without throwing. A flip response when the cached detail's uid differs from the camera's must leave that detail's flip level unchanged.